AdaptiveVideoTrackSelection no longer builds against the ExoPlayer version the player now uses. Its overrides, the Format fields it reads, the allocator and bandwidth-meter calls and its factory all use names the library no longer has, and the track-selection update method now takes extra arguments. Until this is fixed the adaptive video selection, and the selector that uses it, cannot be built. The class should compile against the current library and keep exactly the same behaviour: the same index choices, the same switch blocking against the buffer thresholds, and the same log output.

Right now the class overrides `tW()`, `tX()`, `tY()` and a three-argument `a(long, long, long)`. It reads formats through `ib(i)` and `BX()`, checks exclusion with `r(i, ...)` and sizes things from `bop.length`. It compares `Format.aDb`, `aDe` and `aDC`, and asks the allocator for `Cg()` and the bandwidth meter for `Ci()`. What these short names mean is unclear from the code alone, but the comments and usage make the mapping plain. `aDb` is the bitrate, `aDe` the codecs string and `aDC` the frame rate. `tX()` is the selection reason, `ib` is getFormat, `BX` is getSelectedFormat and `bop` is the tracks array. Because every override carries `@Override`, any mismatch with the library's names is a compile error and not a silent non-override.

The cause is that the library API now uses descriptive names: `getSelectedIndex`, `getSelectionReason`, `getSelectionData`, `getFormat`, `getSelectedFormat`, `isBlacklisted`, `tracks`, `Format.bitrate`/`codecs`/`frameRate`, `getTotalBytesAllocated` and `getBitrateEstimate`. `updateSelectedTrack` now also receives the queue of `MediaChunk`s and a `MediaChunkIterator[]`. I plan to rename in place rather than wrap the old names in an adapter, because an adapter would keep two vocabularies alive for no benefit. For `updateSelectedTrack` I accept the two new parameters and ignore them. The existing logic decides everything from `selectionReason`, the selected and last indices, and the value passed as `totalBandwidthEstimateUs`. Feeding it chunk data would be a behaviour change, which this task does not call for.

The factory is the one spot where a straight rename isn't obviously right. It currently implements `ExoTrackSelection.Factory` with `a(TrackGroup, int...)`. The library's factory contract has probably changed shape, and the only consumer I have in mind is `ExtendedTrackSelector`, which can hold the concrete factory type. So I drop the interface and give the factory a plain `createTrackSelection` that returns `AdaptiveVideoTrackSelection`. Callers then get the concrete type, which they need for `canReuseFormat`, without a cast. Whether anything else relied on the interface still needs a look.

Behaviour has to stay identical, and several edge cases depend on exact comparisons. A fixed selection (reason 2) only logs and returns. An upswitch is reverted when `totalBandwidthEstimateUs < config.maxBufferUs`, and a downswitch is reverted when it is `>= config.bufferForPlaybackUs`. The ABR scan takes the first non-excluded index whose bitrate is `<=` the limit. It skips the exclusion check when `excludeUntilRealtimeMs == Long.MIN_VALUE`, and when none fits falls back to the last non-excluded index. `preferredTrackIndex` values of -1000 and -2000 pick `tracks.length - 1` and 0. `isSameFormat` compares all five fields, with `frameRate` compared using `==`. `describeBandwidth` still returns an empty string when the load control or its allocator is null.

Other code has to move in step. `BufferLoadControl` must implement the new `LoadControl` methods (`onPrepared`, `onTracksSelected`, `onReleased`, `shouldStartPlayback`, `shouldContinueLoading`, plus the back-buffer methods). Its `getAllocator()` should return `DefaultAllocator` so that `getTotalBytesAllocated()` resolves here. The player accessor becomes `getBufferLoadControl()`. `ExtendedTrackSelector` must switch its field, constructors and `instanceof` checks to `AdaptiveVideoTrackSelection`. Its `isEquivalent` still calls `otherSelection.tX()` as the second argument to `canReuseFormat`, and that call needs a look so it resolves against the new API. I also update the comments that mention the old names, such as `a()` and `aDb`.

Tests should pin down the behaviour the rename must not disturb. `isSameFormat` must return false when any single one of the five fields differs. `canReuseFormat` with reason 2 must return true for a null format, and for an output index of 2 it must return the negation of equality with the selected format. The ABR scan example should hold: bitrates of 3M, 1.5M and 800k with a 1M limit give index 2. An upswitch with the buffer value below `maxBufferUs` must keep the last index, and a fixed selection must not move regardless of the chunk arguments.